The node list shows each server's flag icon through a different lookup than the other screens, and it uses an odd image option instead of a round crop. Flag icons should come from the single shared lookup and be shown as circles, matching every other node screen.

Right now NodeListAdapter's onBindViewHolder loads the row icon with DeviceInfo.Payload.iconFor(item.enReadyDefinition). It then applies RequestOptions().d(), a call whose purpose is unclear. Other screens do the same job their own way. NodeSSActivity uses Payload.resolve, LocalActivity uses DeviceInfo.toPayload, and MeasureActivity uses DeviceInfo.toUrl, each with that same .d() call. So the same enReadyDefinition can turn into different image sources depending on the screen. I am moving all of them onto one helper, FlagHelper.getFlagUrl in the util package, and switching the option to the standard circleCrop(). Then every flag looks the same everywhere.

In this adapter that means importing util.FlagHelper and changing the single Glide call. The title fallback to enReadyDefinition when nodeTitle has no English text stays as it is. I still need to check how getFlagUrl handles a null or unknown definition. A test should check that list rows and the detail screens produce the same URL for a given definition.